The credit note list row cannot show the item-level values it is laid out for: quantity, unit price and line total. The credit note list model does not carry those values yet. The row's binding also reads every credit note value through accessor calls that do not match how the Kotlin model exposes its fields. I want the row to compile and to show number, customer, date, status and the item figures from the list data.

The binding's executeBindings body reads each value from a non-null creditNote through calls like getItem_total_price_formatted(), getCreditnote_number() and getStatus(). CreditNoteList is a Kotlin class whose fields are plain var properties. From Kotlin they have to be read with property syntax, and calling the get-style names probably does not resolve. On top of that, the three item-level values are not on the model at all. So I'll add item quantity, price and total as nullable strings with matching SerializedName keys, plus the e-invoice details object. The same reads must switch to property access: creditnote_id, contact_name, date_formatted, status_formatted, status and the item fields. I'm not adding Java-style getter functions to the model, because that only duplicates what Kotlin already gives Java callers.

The invoice row binding and the contact details binding have the same mismatch and get the same fix. The recurring invoice and sales receipt models gain the same item fields. Whatever else reads these models with getter syntax still needs a look.

The null guard on creditNote stays. Every field the row reads is a nullable String, so missing JSON keys simply leave the texts null, and the status check through TextUtils.isEmpty still covers an empty status. A test should bind a populated CreditNoteList and check each text view, including the quantity-times-price text. It should then bind null and check that nothing crashes.